Stored string lists read back through the suspend config store and ConfigStore2 come back as a single unsplit entry instead of their separate items. Integer reads through getIntAsync also disagree with how the other getters read values. Both should round-trip correctly so config-driven features see the right data.

Today getStringList in SuspendConfigStore splits the stored string with an empty spread char array. With no delimiters, Kotlin's split probably matches nothing and returns the whole string as one element. ConfigStore2 has the same call. The writer, putStringList, probably joins entries with '^', though I still need to confirm that in its body. So the reader should split on '^' in both stores, not invent a new separator. The empty-string guard that returns defaultValue stays as it is. An entry that itself contains '^' would still break apart, so that is a known limit of the format.

Separately, getIntAsync passes true as the third argument to readValue, while the string and boolean getters pass false. In ConfigStore2, getEncryptedString passes true to Get and getBoolean passes false. That suggests the flag means encrypted, so ints are probably being read as encrypted even though they are likely stored plain. I'll pass false to match the other getters. Tests should round-trip a multi-item list through putStringList and getStringList in both stores, and check that a plainly stored int reads back correctly.